The method on MessengerMIDlet that reports whether the app is in front is named isPopupEnabled, but it just returns the inFront field. Its own doc comment says it tells whether the program is in front. Callers like the notifier refresh, message logging, isPaused and the push gateway read as if they check a popup setting, which misleads readers. The name should say what the method actually answers, with no change in behaviour.

Today MessengerMIDlet exposes isPopupEnabled(), which returns inFront. MessengerBaseApp uses its negation in several places. It decides whether ManagerRegistry.getNotifier(appId).refresh should alert, and whether logMessage records an incoming message or an alert text. It also backs isPaused(), whose comment says "in the background". The push gateway passes the same negation to handlePush. Every one of these callers means "the app is not in front". The name suggests a user preference about popups, and that confuses anyone reading the notification logic. I'm renaming the method to isInFront and updating every call site. The other choice would be to keep the old name and add an alias. That would leave two names for one fact, and the method is final on the MIDlet, so a clean rename is simpler.

The rename touches the five uses in MessengerBaseApp (two for a new or replaced message, saved details, the alert dialog path, and isPaused) and the cast call in PushGateway. I still need to search the rest of the project for any other caller of isPopupEnabled, since a missed one won't compile. Behaviour must stay the same: each negation stays exactly where it was. A test should pin down that isPaused and the notifier's alert flag still follow the inFront state both ways. Refresh should alert only when the app is not in front, and logMessage should run only then.